A freshly constructed RectangleCollector does not behave like one that has just been cleared. It should report no rectangle at all until something is added, and then exactly the union of what was added. This matters because the stage uses it to work out repaint areas. A repaint has to cover the spot where a clip was last drawn, the spot where it is now, and any clip dropped when the scene changes. Otherwise stale pixels are left behind on screen.

RectangleCollector holds a final Rectangle, and its constructor currently does nothing, so the starting state depends on whatever that default Rectangle is. clear() probably puts the collector into a proper "nothing collected" state, where getRectangle() returns null. A new collector skips that step, so it probably starts from a zero-sized rectangle at the origin. Unioning into that would drag every result out to 0,0. The smallest fix is for the constructor to call clear(), which gives new and reused collectors a single definition of "empty". Duplicating the reset logic in the constructor, or asking every caller to clear first, would be easier to get wrong.

Beyond the collector itself, I want tests that pin down the repaint behaviour that depends on it. The collector test checks that a new collector returns null, and that the union of two areas ignores a zero-width add. It also checks that after clear() only the newly added rectangle comes back. The stage test moves a 4x4 clip from 5,5 to 15,5 across frames. It expects stage.getRepaintRect to give 5,5,14,4, the span of both positions, and clip.getBounds to give 15,5,4,4. After switching to an empty scene through SceneManager, the repaint must still cover 15,5,4,4, where the removed clip was last drawn. I still need to check how the stage tracks drawn bounds across a scene change for that last case.